Several names in the plugin are cryptic or misspelled: the start countdown field is called `high`, a location map is called `Teilung`, and constructors take a parameter named `j`. A reader cannot tell what they hold. Rename them to say what they mean. The behaviour must stay exactly the same.

The quit listener keeps the plugin in a field set from a constructor parameter named `j`. When no round is running, it resets `plugin.high` to the "Timer to Start" config value plus one and zeroes every online player's level. `high` is the seconds left before the round starts. Both join listeners decrement it once a second and compare it against 30, 25, 20 and "EndVotePhaseAtTime", so the name gives no hint of its purpose. I am renaming the field in Main to `timeToStart` and the constructor parameter to `main`. This is a pure rename: the +1 offset, the decrement-before-check order and the threshold values all stay as they are.

Because `timeToStart` is a public field read across classes, every reference has to change with it. That covers both join listeners, this quit reset, and probably commands or other listeners I still need to grep for. The same pass fixes the `Teilung` map (now `startLocation`), the misspelled `succes` locals, and the `j` parameter in Variables. Compiling the project is the main check, since any missed reference fails the build. A quick run should also confirm that the countdown still broadcasts at the same values and resets on quit.